The app class calls Firebase Messaging through cryptic short method names (m(), p(), F(), b()) and a task type from an unclear package. This is hard to read and breaks against the real SDK. It should use the public Firebase Messaging API, so the token logging and the topic subscription are clear and stay maintainable.

Right now BaseApp fetches the FCM token with FirebaseMessaging.m().p().b(...) and passes the result to logToken. That method takes a j_2 from g5 and reads the value via task.m(). onCreate subscribes to "FastFoodHindiRecipes" through FirebaseMessaging.m().F(...). None of these names say what they do, and they only work if that j_2 type and those methods really map onto the SDK. I'll switch to the documented calls: getInstance(), getToken() with addOnCompleteListener, and subscribeToTopic. logToken will take a Task<String> and read it with getResult().

I'm leaving the other cryptic calls alone in this pass, such as d_2.i, MobileAds.a and f_2.d, and limiting the change to Firebase. One edge case: getResult() on a failed task throws instead of returning null. So a failed token fetch probably needs an isSuccessful() check before the value is logged. Other classes that still import g5.j_2 also need a look. A test should check that a completed token task logs the token string and that the same topic name is still subscribed on start.